AsyncImageView's failure callback, onAssetUnavailable, can arrive on a background thread. It then changes the view's loading state and URL bookkeeping off the UI thread, which can race with UI-thread updates or corrupt state. Failure handling should always take effect on the main thread, whichever thread reports it.

Today onAssetUnavailable compares the reported path with mUrl. On a match it ends the loading state and drops the held bitmap while keeping whatever image is already showing. That state is owned by the UI thread, yet the asset system probably reports failures from whatever worker thread finished the load. The comparison and the reset then run there, racing with setUrl-style changes made on the main thread. The fix is to hand the call over: if Looper.myLooper() is not the main looper, post a Runnable through Game.scheduler().runInUI that calls onAssetUnavailable(path) again, and return.

I prefer this to sprinkling synchronization over the fields, because the view already lives on the UI thread. Re-entering the same method keeps all the logic in one place. Because path is final it captures cleanly. One edge case: the URL may change before the posted call runs, and the existing path.equals(mUrl) check will then correctly ignore the stale failure. It's worth checking whether the success callback needs the same treatment. A test should call onAssetUnavailable from a background thread and confirm that state changes happen only after the main looper runs, and only when the path still matches.